When an image is already cached, loadImage reports it to the callback with a null request and returns null. Callers that hold on to the returned request, for instance to cancel it later, then get null back on the cached path. They should always receive a real request, even when nothing is fetched.

Right now loadImage builds the cache key and checks cache.get(key) first. On a hit it calls callback.onImageLoaded with null as the request and returns null. Only on a miss does it build the ImageRequest, add it to requestQueue and return it. So a caller that keeps the returned request, or compares the request passed to the callback with the one it holds, gets null whenever the bitmap is cached. That probably breaks code that cancels or tracks requests per view, such as list item avatars. Callers could each add a null check, but the helper is the one place that gives out requests, so it should always return one.

I'll build the ImageRequest before the cache lookup. On a hit I pass request[0] to the callback and return it without queuing it. Cancelling a request that was never queued is probably harmless, but I should check how callers cancel it. The javadoc needs rewording too. A test should load a cached URL and check that the callback gets the same non-null request that is returned, and that nothing is fetched.